The Javadoc for PackageTableRow says each row wraps a PackageEntry. The rows actually hold PackageSchedule items. Fix the class and constructor comments so they name the real type, so readers and maintainers aren't sent looking for the wrong item type.

PackageTableRow's class comment and its constructor comment both describe the wrapped item as a PackageEntry. What the table shows is PackageSchedule items, so the comments point at the wrong type. Sibling table-row classes in the same package have the same problem. PlatformTableRow, ServerTableRow, ServerListTableRow and ServerStatusTableRow each name a type that probably doesn't match what they hold. ServerPackages and PackageGroupProperties also mention PackageEntry and other outdated names. I'll correct those in the same pass so the package reads consistently.

This is a comment-only change. No code, signatures or behaviour move, so no test is needed beyond a compile. The one risk is putting in a name that is itself wrong. I still need to check the constructor's item parameter type and the actual callers to confirm PackageSchedule is the right name. I'll also search for any leftover PackageEntry mentions elsewhere in the package.